Emailing DMC cards from the email card screen passes the generated card files to the mail client as raw File objects. Mail apps increasingly cannot read attachments handed over as plain file paths, so the send flow is fragile or fails outright. The send path, including the single-client launch and the client chooser, should work with shareable content URIs instead. While here, the screen should use the current receiver-style keyboard and email-client helpers, with the view model bound through the generated binding setter, so the screen compiles against the updated shared utilities.

Right now sendDmcCardsOverEmail takes a List<File> and calls getEmailClients(this). Depending on how many clients come back, it either builds the intent with a null client, opens the one client directly, or goes to showEmailClientChooser, which also takes List<File>. The event observer hides the keyboard with hideKeyBoard(binding.root, this@EmailCardActivity) before handling any event. The need is to hand attachments over as Uri values, and the cleanest place to fix that is where the files are produced, not here. Converting File to Uri inside this activity would also work, but it would spread provider-authority details into the UI. So I'm changing both signatures to List<Uri> and importing android.net.Uri. Whatever emits the send event, probably the view model or an emailer helper, has to emit URIs now, and the intent builder has to accept them and grant read permission. I'll need to check those places as well.

The shared helpers look like they have become extension functions: getEmailClients is now called on the activity with no argument, and hideKeyBoard is called on binding.root with the activity passed in. I'm updating the calls to match rather than keeping wrappers with the old signatures. The binding assignment moves to setViewModel(emailCardViewModel). It does the same job, but it needs checking against how the layout declares the variable.

Edge cases stay the same as before: the null-client path when no clients are found, the direct launch for exactly one, and the chooser for two or more. The keyboard is still hidden before every event, including progress and error. Tests should pin down that each branch receives the same URI list, that the chooser's picked client gets those URIs, and that the attached URIs are readable by the receiving app, not file paths.